The download service can crash in two ways. First, the client callback is replaced or cleared with setCallback on one thread, while the download manager's listener reads it on another. A listener can see a non-null callback and then call it after it has been set to null. The listener can also keep using a stale value. Second, asking whether a task is finished, paused or stopping throws when the id does not match a live task. Both paths should behave calmly: drop the event, or answer false, so that a client mistake cannot bring down the service.

Right now the service keeps a single plain `callback` field. Each forwarding method in the manager listener reads it twice: once in the `!= null` test and once for the call itself, such as `callback.onTaskProgress(index, progress)`. These methods are onTaskStart, onTaskFinish, onTaskPause, onTaskStopping, onTaskError and onTaskProgress. The field is assigned from the binder side when the client calls setCallback, and a null value stops forwarding. That write probably arrives on a binder thread, while the listener fires on whatever thread the manager uses. A null written between the two reads therefore gives a NullPointerException. That exception is not a RemoteException, so the existing catch does not stop it. With no visibility guarantee, the listener thread could also go on using an old callback.

The fix for the callback has two parts. I make the field `volatile`, so that a new assignment is seen promptly. In each listener method I then copy the field into a local once, test that local, and call through it. I prefer this to synchronizing the forwarding calls. Holding a lock across a cross-process call would block setCallback for as long as the client takes to reply. I only need one consistent reference per event, not a critical section. If the callback is replaced just after the copy, one event goes to the previous client. I accept that, because the single-callback contract already says a later setCallback simply takes over.

The status queries isFinished, isPaused and isStopping call `manager.getTask(t)` and dereference the result straight away. An unknown or removed id then surfaces as a crash in the binder call. I guard each one with `isValidTask(task)` and return false when the check fails. I expect that helper already backs the other binder methods, but I still need to confirm what it checks and that it treats null as invalid. False seems the only sensible answer for a task that does not exist. I keep the order of the `&&` so that the task is never touched once the check fails.

The same pattern appears in two more places. Another DownloadService forwards events through `remoteCallback` in exactly this way, so it needs the same volatile field and local copy. In ApkDownloadService, `clientInterface` needs `@Volatile`. I should check how its readers use it, since Kotlin's smart-cast rules push toward reading it into a local anyway.

For tests, the key one is that isFinished, isPaused and isStopping return false for an id the manager does not know, and do not throw. A second test sets the callback to null and then fires each listener event, expecting no exception. A third registers a new callback and checks that later events reach only that callback. A reliable test of the race itself is hard. A stress loop that toggles the callback while events fire is the most I would add.